Login, registration, password reset and other screens call the shared helpers (StringUtil, MyApplication, RequestParamsFactory, AppUrls) under names that no longer match. Each screen spells the same operation differently, and several calls won't resolve. I want every screen to use one consistent set of helper names so the app builds again and stays maintainable.

LoginActivity checks the phone with StringUtil.isPhoneNumber and gets the toast text from MyApplication.getStringById. It builds the SMS request with RequestParamsFactory.smsParams and takes the protocol URL from AppUrls.getInstance(). The other screens use different names for the same jobs. ForgotPasswordActivity uses isPhone, stringOf, request, sendSms and resetPassword. MyOrderActivity uses cancelOrder and orderList, and its event fields are named code and data. The shared utilities now expose one set of names, so the scattered variants probably no longer compile. I am moving every call site to isMobile, getResString, smsCodeParams, post, AppUrls.getAreaUrl(), and requestCode and result on NetSuccessEvent. I am not adding aliases, because aliases would keep the inconsistency alive.

The behaviour I care about should stay the same. The empty-or-invalid phone check still shows validatePhoneMessage and returns false. Request code 65540 is still posted with the phone number. The terms link still opens the "服务条款" page. One thing worth checking is whether isMobile accepts exactly the numbers isPhoneNumber did. A small test should confirm that a valid mobile number passes, and that an empty or malformed one is rejected with the toast.